The media-player error listener for voice playback reaches into VoiceAudioPlayer's internals. It clears the playing flag itself, calls separate stop and release steps, and builds its message with a string-concatenation helper. Those player internals are now exposed as getPlayer() and a single stop(), so the listener needs to follow. Behaviour must not change: stale-player errors are ignored, and onError sees a stopped, released player.

Right now the default branch of PlaybackErrorListener casts the target to VoiceAudioPlayer. It drops errors unless the failing MediaPlayer is the one returned by getMediaPlayer(). Otherwise it writes playing = false, calls stopPlayback(), builds an IllegalStateException through StringConcat.concat, logs it, calls releasePlayer(), and then invokes getOnError() if it is set. The listener is doing the player's own teardown in three steps, and the ordering comment only holds because it hand-sequences them.

I'll use getPlayer() for the stale-player check and a single stop() that should clear the flag, stop and release in one go. That stop() must run before onError, so the callback still sees a player that is no longer playing. I still need to confirm stop() really releases the player, because release now happens before the log line instead of after it. Plain string concatenation replaces the helper, so the StringConcat import goes. A test should check three things: an error from a non-current player does nothing; an error from the current player stops it before onError runs; and the message reads "MediaPlayer error, what=…, extra=…".